The generated SDT XML readers carry redundant casts, such as `(long)` around `GXutil.lval(...)` and `(boolean)` around comparisons that already yield booleans. They add noise and likely trigger redundant-cast warnings. The readers should be cleaned up without any change in how fields are parsed.

In SdtSdt_Usuario, the XML read loop assigns `Usu_Id` and `Usu_ParId` through `(long)(GXutil.lval(oReader.getValue()))`. The `gxTv_SdtSdt_Usuario_Usu_id` and `gxTv_SdtSdt_Usuario_Usu_parid` fields take the result directly. `GXutil.lval` probably already returns a long, so the cast does nothing. Dropping it keeps the same value, including whatever `lval` yields for empty or non-numeric text. The `GXSoapError` check and `readOk` handling that follow stay as they are. I remove only the cast, not the `lval` call. Swapping in another parser such as `Long.parseLong` would change how bad input is handled.

The same pattern runs through the other SDT readers, so I apply the same cleanup there. That covers the other `Id`-style long fields, the boolean assignments wrapped in `(boolean)`, and a doubled `(short)` cast, where one short cast must stay. A test should read XML with `Usu_Id` and `Usu_ParId` set to ordinary values, large values and non-numeric text, and check that the fields match what the current code produces.